In the order logistics detail activity, the method that reads the intent extras is named getUser_2. It has nothing to do with users, and the same meaningless name also appears in other activities. Rename it so onCreate says what the code actually does at that step. Behaviour must not change.

Right now onCreate calls getUser_2 before findview. Its body reads n_dingdanid, return_type and order_goods_id from getIntent(), and probably a few more fields after those. The comment after the call already says the extras must be read and the views bound before the request, because the callback writes to those views. The name getUser_2 hides this. A reader has to open the method to learn it only pulls intent extras. The same name is being replaced in NewsActivity, where it loads the saved tabs, so one generic name was covering unrelated jobs. I'm renaming it readIntentExtras rather than splitting the method or inlining the reads. That keeps the call order exactly as it is, so the ordering the comment describes still holds.

Since the method is private, only its call site here needs updating. It is still worth searching the project for any remaining getUser_2 references, comments included. There's no logic change, so a test only needs to confirm the activity still opens and shows the logistics for the order id passed in.